The home recommend feed never loads more than the first page. Scrolling to the bottom does not fetch more items even when the server reports more. The feed should start from the first page and keep paging while more results exist.

In `load`, the page comes from `params.key ?: 0`, so the initial load, which has a null key, queries page 0. The next key is built as `params.key?.plus(1)`. On that initial load the key is null, so `nextPage` stays null even when `pagination.has_more` is true. Paging therefore ends after the first batch. The feed query probably also counts pages from 1, so asking for page 0 probably returns the wrong batch or repeats page 1.

My fix is to derive the next key from the local `page`, which is already resolved, rather than from the nullable `params.key`. I also change the default for the first load to 1. This keeps both values consistent, and the first page still works without a key. I should check the refresh key and any previous-key logic, since they probably assume the old 0 base. A test should check two things. A load with a null key should request page 1 and return 2 as the next key when `has_more` is set. A load should return no next key when `has_more` is false.